The online-users test only opens the "who is online" screen with no topic, so the view that lists readers of one particular book is never exercised. It also never checks that a user's detail shows what they are reading. Its 10-second wait is tight for a shared server. The test should cover the per-topic listing, check that the detail names the topic, and wait more patiently.

Right now the test saves the profile and reads `me` from `CfgUtil.getUserId`. It then builds `OnlineUserInfoActivity` with no intent, which probably means the general list. It polls up to 10000 ms for an item whose tag's `userId` matches, clicks it, and checks that the dialog shows "小明听书", "北京" and the id, with the private info layout GONE. The call that feeds the topic view is never made, so a broken per-topic list or a detail dialog that drops the topic would both pass. I want the test to announce that it starts reading first, through `MiscService.submitUserStartReading("评书曲艺", "七侠五义")`. It then gives the server a short pause and opens the activity with the category and topic extras, keyed by `extra_name_onlineuserinfo_category` and `extra_name_onlineuserinfo_topic`. I chose a pair no other test seems to use. `MiscServiceTest` reads "小说/西游记" and checks "相声/传统相声选", so only this test's own user should show up here.

The fixed 2500 ms sleep is only a head start. The real guard is still the `waitFor` poll, and I am raising its timeout to 30000 to match the other online-status tests getting the same bump. The detail assertion gains `contains("七侠五义")`, which pins down that the dialog shows the user's current reading. The private-info check stays unchanged. Alongside this, `getUserId` is being made synchronized because service threads may create the id at the same moment. That matters here, since `me` must equal the id the service reported.